Request bodies that contain non-ASCII characters, such as accented letters or emoji in JSON params, reach the server garbled. Request bodies need to go out as proper UTF-8. Separately, the response reader and connection are never released after reading, which leaks resources on repeated calls.

Right now the body is written with DataOutputStream.writeBytes(params.toString()). That method keeps only the low byte of each char, so anything beyond Latin-1 is truncated and multi-byte characters arrive corrupted. The fix is to encode the string explicitly with StandardCharsets.UTF_8 and pass the bytes to write(). I'd rather not switch to a Writer wrapper, because the existing DataOutputStream flush/close sequence can stay as it is. Reading the response still goes through an InputStreamReader with no charset argument. That is a possible mismatch I should check, but this change leaves it alone.

On the read side, the BufferedReader loop appends lines into result and never closes the reader or disconnects. I'll wrap the loop in try/finally so in.close() and connection.disconnect() always run, even if readLine throws partway through. A test should post params containing non-ASCII text and assert that the server receives exactly those UTF-8 bytes.